In the novel screen's binding class, the four icon fields are called firstIcon, secondIcon, thirdIcon and fourthIcon. The view IDs are ivLong, ivLongPage, ivShort and ivShortPage. Readers of NovelFragment cannot tell which icon is long or short, or list or page. The fields should carry the names of the views they hold.

FragmentNovelBinding looks up its views by ID in its constructor. The four TextView icons are stored under ordinal names that say nothing about their role: firstIcon holds R.id.ivLong, secondIcon holds ivLongPage, thirdIcon holds ivShort, and fourthIcon holds ivShortPage. NovelFragment then sets click listeners on secondIcon, fourthIcon, thirdIcon and firstIcon, so the reader has to map each ordinal back to its ID by hand. I am naming each field exactly after its view ID instead of inventing new descriptive names. That matches the layout and is how generated bindings are usually named. I am applying the same treatment to the other binding classes that use single letters, such as ActivityChooseAlbumBinding, ActivityArticleDetailBinding and ActivityBookManagerBinding.

Every lookup stays the same: the same IDs go to the same types, so behaviour is unchanged. The risk is callers that still use the old names. NovelFragment's listener registration has to switch to ivLong, ivLongPage, ivShort and ivShortPage. While I am in that file I will rename the onItemClickCallback parameter from i to position, including where it is captured in the dialog callbacks. Any other users of these bindings probably need the same updates, and compiling the whole project will confirm nothing still refers to the old names. A test should check that each binding field is non-null and resolves to the view with the matching ID.